Two bugs affect user searches and profile loading. A search filtered only by centre, with no delegation, fails because a query parameter goes unbound. Profiles that have no actions come back holding a spurious action 0. Both should return correct results.

In the user search, the code picks a query variant, then binds parameter 1 to the "zoneroutiere" configuration value. It binds parameter 2 to the delegation only when the delegation is non-empty, and parameter 3 only when the centre is non-empty. The existing comment states the intent: 2 goes with a delegation, 3 only with a centre. But the centre-filtering variant probably uses both placeholders 2 and 3. So a user with a centre and an empty delegation leaves parameter 2 unset, and the statement fails. I'll bind parameter 2 whenever either the delegation or the centre is present, and update the comment to match. I still need to check that the query chosen for the centre-only case really expects the delegation at position 2, and how it treats an empty or null delegation there.

In the profile loading, rs.getInt("action") returns 0 for SQL NULL. A profile joined with no actions therefore ends up with [0]. Checking wasNull after reading, and skipping the add, fixes this without a sentinel value.

Tests should cover three cases. A centre-only search must execute and return rows. A delegation-only search must still work. A profile with no actions must yield an empty action list.